Callers of the slide editor's input handler reach the same operations under different names. The call with arguments (0, true) appears as setState, newSlide and addSlide, and opening a shape object appears as both enterObject and setTargetObject. This makes it hard to see that callers share one behaviour, and easy to call the wrong thing. Each operation should have a single name used everywhere, with no change to what the keyboard, mouse or menus do.

In the key handler, moving past the current slide or page calls getInputHandler().setState(0, true) before selecting index current + 1 or going to page index + 1. Pressing into a shape of object type 0, 5, 6, 13 or 14 calls enterObject(curShapeObject). Elsewhere the same handler is reached with newSlide(0, true) or addSlide(0, true) from the slide sorter and slide action, and with setTargetObject(object) from the shape mouse handler. These look like aliases for the same operations, so readers cannot tell which calls do the same thing.

I am settling on one name per operation across all callers rather than keeping thin forwarding aliases, because aliases would leave the confusion in place. The (0, true) and (1, true) calls become applyStyleOptions. Object opening becomes insertObject. In other files, setInputMode becomes refreshView, createComment becomes insertAnnotationWithText, updateComment becomes editAnnotation, and applyValue becomes applyPropertyToSelection. Arguments stay exactly as they are. The branch structure in this file stays untouched, including the note that there is no upper bound check on the last slide and the separate type 11 placeholder path. I am not fixing that bound here; it belongs to a separate change.

The input handler class itself has to expose these names. Any remaining callers of the old names probably still need a look, so a full build should find none left. A test should pin down that Page Down on a slide or page still advances with the same index, and that Enter on each listed object type still opens it through the handler.